On a phone, the attendance check-in and check-out forms need to actually show what the flow expects, not just hold it. The check-in form should present boss, client and project in the order of the steps, each named while still empty, with the postpone option and Continue visible. The summary should list project, client, boss and project start date. The In hour should be changeable by the user rather than fixed at the proposed 09:00. The check-out date and hour fields should be visible and prompt the user to tap. This matters because a field that exists but is hidden or collapsed leaves users stuck.

The current attendance tests find views by id, read their text or enabled state, and click them. That passes even when a view, or something that holds it, is hidden or collapsed to zero height on a real screen. In `checkInWithBossClientAndProjectFromTheLists` the In hour shows "09:00 AM" and the saved row is expected to carry `horaIn` "09:00". Nothing in the test shows that the user can change that hour or even see the field on a phone.

I want the test to check what a person would see. A helper in the shared base, `shownOnPhone`, measures and lays out the root view at the default display's size. It then walks up from the view and fails if any ancestor is not VISIBLE or has zero height. I use that rather than `getVisibility()` on the single view, because a visible view inside a gone or collapsed parent still looks fine to that check. I pair it with `shownText`, which joins the shown texts and uses a field's hint while it is empty. One string can then pin both the order of the fields and their names: "Selecciona a tu jefe directo|Jefe directo|Cliente|Proyecto|Posponer mi entrada|Continuar|".

The summary is checked with `startsWith`, so any rows after the start date can change without breaking the test. The leading rows still fix the order: project, client, boss, then "Fecha de inicio del proyecto" with 01/01/2024. For the In hour, I click `tvDataHourCheck` and pick 8:15 with `pickTime`, which I expect sits beside `pickDate` in the base; that still needs a look. The stored `horaIn` must then be "08:15", zero-padded. That proves the picked hour reaches the request body, not just the label.

For the postponing test I check that `swSchedule` is shown before toggling it. On the check-out side, `btCheck` stays disabled until a date and hour are picked. There I assert the hour field is shown. I also check that `clDataCheck` reads "Fecha de salida|Toca para elegir la fecha|Hora de salida|Toca para elegir la hora|", so each empty field names itself and invites a tap.

There is one limit to keep in mind. `shownOnPhone` checks only visibility and a non-zero height, not whether the view lies inside the screen bounds. It catches collapsed or hidden fields but not ones pushed off the bottom. If the layouts don't already meet these checks, the form layouts and the hour-picking behaviour will have to change with these tests. The same helper is also useful in the other screens' tests.